The two-way voice prompt settings screen's view model no longer builds. It still extends the old lifecycle ViewModel base and imports the null-check helper from kotlin.jvm.internal, and the project no longer resolves either under those names. It should compile against the lifecycle base and null-check helper the project now provides, like the other settings view models, with unchanged behaviour.

SettingVoicePrompt2wayViewModel extends androidx.lifecycle.ViewModel and imports kotlin.jvm.internal.Intrinsics. The project's lifecycle base class is now exposed as androidx.lifecycle.a_2, so this class has nothing to resolve against. The sibling view models (privacy policy, open source licence, connectivity, theme and auto power off pickers, touch function) are being moved to the same base. I only switch the import and the extends clause. The fields targetDeviceService, hpepPropertyService and stateHolder stay as they are.

For the null checks, some siblings call i.e from j6, and others keep the Intrinsics name but import it from jvm. Here I take the second route and import jvm.Intrinsics. The class probably still calls Intrinsics.checkNotNullParameter, so the call sites need no edits. I still need to confirm that jvm.Intrinsics offers the method the body uses. A test should build the view model with valid services and check that the two options keyed by view id still map to true and false. It should also check that a null service still fails with the parameter name in the message.